After the remote config fetch finishes, the ad settings published in Firebase Remote Config are never applied. The app keeps whatever adsSetting it already had. On a successful fetch, the ad configuration from the "app_ads_setting" key should be used, so ads can be tuned remotely without a new release.

Today onRemoteConfigFetched calls task.isSuccessful() and throws away the result. It then calls updateAds with mainRepository.adsSetting unchanged. So whether the fetch succeeds or fails, the remote values never reach the ad holders. The completion handler is the place to fix this. When the task succeeds, I read the "app_ads_setting" string from remoteConfig, parse it into an AdsSetting with Gson, and store it in adsSetting before updateAds runs. On failure, the existing adsSetting still goes through as before. I'm using Gson rather than reading separate config keys one by one, because the setting is published as a single JSON document and already maps to the AdsSetting type.

There are edge cases. If the key is missing, getString probably returns an empty string, and fromJson then returns null. Malformed JSON throws. Either way adsSetting could end up null or the callback could crash, so I need to check how updateAds handles null. The Gson dependency and its import also need to be in place. A test should cover three cases: valid JSON on success populates adsSetting, a failed task keeps the prior value, and empty or invalid input behaves in a defined way.